When the reading library screen is re-created, for example after a rotation or after the system restores it, its book pages lose their type, title and locked state. The pages should still load each book's tests and show the unlock banner for the first book, exactly as they do before re-creation.

Right now ReadFragment has only a constructor that takes type, keyword and locked, and it stores them in plain fields. The fragment manager re-creates fragments through the no-argument constructor. So a restored page either fails to instantiate, or it comes back with null type and keyword and locked set to false. Then loadReadList2 in initData gets no type, and the unlock banner in initView has no keyword. I'll add a public empty constructor and have the existing constructor also put the three values into an arguments Bundle. In onCreate I'll read them back, and the current field values act as defaults. I'm keeping the three-argument constructor so callers don't change. A static newInstance factory would be cleaner, but it would touch every call site for no gain here.

ReadActivity also needs a change. It rebuilds its fragments list with new ReadFragment instances, but the pager keeps showing the restored ones under its "android:switcher:" tags. So it should look up the fragment for each position by that tag and reuse it when it is a ReadFragment. The test should re-create the activity, then check that the first page shows the unlock title with its items loaded. After switching to page two, that page should show its own class items.